When the phone verification screen asks for a code and the request cannot reach the server, the user gets stuck. The progress dialog stays up and the send button stays disabled, so the only way to try again is to leave and come back. After a failed request, the dialog should close and the button should work again, so the user can retry. The screen's pending delayed work should also stop once the screen goes away.

In VerifyPhoneNumActivity, the send handler disables `btn`, shows `dialog`, and posts to sendMobilePhoneCode.do with an ApiCallback. Only `onSuccess` dismisses the dialog, so a network failure leaves both in their busy state. I'll override `onFailure` in that anonymous callback. It calls `super.onFailure()` so the base toast and error handling still run, then dismisses the dialog and re-enables `btn`. I handle this in the callback rather than in the shared ApiCallback because only this screen owns that dialog and button. `timeHandler` drives the countdown and may still hold messages when the activity is destroyed, so I'll clear it in `onDestroy`. WelcomeActivity has the same issue with a local Handler whose delayed runnable outlives the activity. I'll make that handler a field and clear it in `onDestroy` too.

In the test, I'll extend `failedRequestReachesTheCaller`, which already points the server at an unreachable address. It builds the activity, enters a phone number, clicks send, and waits until the button is enabled again. Then it asserts that the latest dialog is no longer showing. That pins down the retry path, not just the order of the callbacks.